On the video detail screen, scrolling down pauses playback at the wrong point. The cutoff is the source video's pixel height, which doesn't match what is on screen. Playback should pause once the player has scrolled out of view. Also, after read time is reported on that path, reading time should keep being counted.

Right now onScrollChanged compares scrollY against videoHeight. That value is the source video's pixel height from the size callback, so it has nothing to do with how tall the player is on screen. It is also 0 until the callback fires, so any downward scroll pauses playback until then. What I actually want is "the player has scrolled off the screen," which is the player view's laid-out height. So I compare against videoView.getHeight(). That is still 0 before layout, and I'm keeping that early-pause behavior and saying so in the comment. I'm leaving videoHeight alone in case other code uses it.

Separately, in the block that clears readTime's id and end time and calls reportReadTime, nothing restarts the timer. Reading time stops being counted after a report. I'll call startTimer() right after reportReadTime() and before ChannelTracker.startRead. I still need to check that startTimer can't stack a second timer if one is already running. Tests should check that pausing happens only past the view's height, and that the timer is running again after a report.